The ride text helper has fallen behind the modules it depends on and no longer builds. Icon resources and the dp-to-pixel helper have moved packages. Several ride-status checks are now functions rather than properties. The digit-localization flag and converter have been renamed. The delivery time and the marketplace URL builder are now reached differently. The helper needs to follow all of these without changing any of the texts it produces. The worked example in the comment on the minutes-over-threshold rounding is also wrong and should be corrected. The arrival-time texts need unit tests so the rounding and threshold behaviour are fixed in place.

Right now this helper imports IconResources from the drawables package and dpToPxInt from ui. It reads isClosedCancelled and isInProgress on OrderStatus as properties. For minute counts it checks FeatureFlags.localizeDigits() and calls DigitConverter.convert. It calls localDeliveryTime() on the second route point as a function, and it passes marketPlaceMeta into a free buildUrl function. The neighbouring modules have been reshaped around all of these. PlateRenderer, for example, now calls AppUtils directly instead of going through an instance. So each call site here has to move to the new form or the file will not compile.

I could add deprecated aliases in the other modules so old call sites keep working. That would only postpone the cleanup and leave two spellings of the same thing around, so I will update the call sites directly. The ride-state checks become isClosedCancelled() and isInProgress(). isClosed stays a property, so the guard in volumeSettingsPrompt and getLowLevelWarning keeps its exact order and short-circuit behaviour: a null ride still returns null or an empty string before any other member is touched. The digit localization switches to isPersianDigitsEnabled() and toPersianDigits. I keep the trailing toString() and the plain diffTime/time fallback, so the non-localized output does not change. dpToPxInt is now an extension on Context, so withPremiumRubIconDp calls context.dpToPxInt(sizeDp) and still converts to Float.

In the marketplace URL code, localDeliveryTime is now a property. I take it with a safe call and turn it into a string with toString(). A missing second point, or a missing time, still gives a null dateTime, as before. Its exact type probably has a toString that yields the format buildUrl expects, but that needs a look. buildUrl is now called as an extension on marketPlaceMeta inside the existing let, so a tariff without marketPlaceMeta still returns null. The GeoLocation fallback of 0.0 for missing coordinates is untouched.

The comment on minutesOverThreshold claims that 300001 ms rounds up to 6 minutes. That is false for this code. The code divides to whole seconds first, so 300001 ms is 300 seconds with no leftover, which is 5 minutes. With a threshold of 5 that gives 0, not 6. The rounding only kicks in when the whole-second count has a remainder, so 301000 ms, being 301 seconds, becomes 6 minutes. I will change the example to 301000 and leave the logic alone. A sub-second leftover does not round up, and that is the existing behaviour.

Other files need matching edits. The callers of the moved and renamed APIs elsewhere probably include the route summary code, which is dropping Lib.htmlSpecialChars. OrderStatus also has to expose the new function-style checks. I still need to go through the remaining callers of the old names.

A test should pin the arrival texts. With threshold 5, 301000 ms fills the first variant with 6 and 300000 ms switches to the second. A status without the separator comes back unchanged. minutesOverThreshold gives 6 at threshold 5 and 0 at threshold 6. formatArrivalTime should show remaining minutes for a positive time, arriving-now for a tiny one, and a late text for a negative one. mergeOptions is worth covering alongside, since it sits in the same helper.